The home screen's broadcast receiver and its intent filter spell out every action and extra name as a full string literal, for example "com.lanravik.cosmo_bike_android.ble.DEVICE_BIKE1_READY_ACTION". The BLE and REST services that send these broadcasts own those names, so the screen keeps a hand-copied duplicate of each. If one side is renamed or mistyped, the screen silently stops hearing that event and nothing fails at build time. The home screen, and the other screens that listen to the same broadcasts, should refer to the senders' own definitions so the two always agree. Behaviour must not change.

The home activity's receiver branches on the intent action by comparing it against literal strings. There are two prefixes. The "ble." strings cover bike 1 and bike 2 ready, disconnect, link-loss, firmware version and mode, plus the remote's ready, disconnect, link-loss and firmware version. The "rest." strings cover tracking data, contacts and last versions. broadcastUpdateIntentFilter registers the same literals a second time. The extras are literals too: cumulated distance and duration, the contacts array, the bike and remote last versions, and the shared "ble.DATA" key. Each action name therefore appears at least twice in this file and once more in whichever service sends it. A single typo anywhere silently breaks that event. A compile-time reference to one definition rules that out.

The fix I want is to reference the public constants on the sending classes: CosmoBikeBleService for bike events and DATA, CosmoBikeRemoteBleService for remote events, CosmoBikeRestService for tracking and last versions, and CosmoRestService for contacts. I could add one shared constants class for the whole app, but the other screens moving in the same direction already use the services' own constants. LightDetailActivity, DeviceControlActivity and PathWithNoNavActivity all do this, so I follow that pattern and keep each name next to the code that broadcasts it.

Before switching, I need to confirm that each constant's value is exactly the literal it replaces. This is meant to be a pure refactor. If CosmoBikeBleService.DEVICE_BIKE1_FIRMWARE_VERSION differs in any character from the old string, the firmware broadcast would no longer match and the bike's firmware version would stop being stored. I should also confirm which class declares which name. Contacts belong to CosmoRestService, not CosmoBikeRestService. The remote's firmware extra is read through CosmoBikeRemoteBleService.DATA, and that must resolve to the same "ble.DATA" key the bike uses.

Everything around the lookups stays put. The cumulated distance and duration defaults of -1 remain. The mode extra still defaults to 0, which reads as helmet. The null checks on cosmoBike1, cosmoBike2 and cosmoRemote still drop firmware or mode updates for devices not registered. The hasExtra guards on the last-version extras still yield null when an extra is missing. The firmware requests issued after the ready state is shown also remain. The contacts branch still assumes the extra is present and casts it to Contact[], so I leave that behaviour alone. The filter keeps the same set of actions, and the receiver handles all of them.

Other listeners need the same treatment. In the other activities, machine state, warning, position light and turn signal extras get the same swap. PathWithNoNavActivity also builds its tracking and summary REST bodies with literal keys such as "altitude", "longitude", "endDate" and "distanceInMeter", which should move to CosmoBikeRestService attribute names. Each file needs the imports for the classes it now references. After that, I should search the project for any remaining "com.lanravik.cosmo_bike_android.ble." or ".rest." literals to find screens still out of step.

The most useful check is a small unit test that asserts each constant equals the literal it replaces, since that is the one thing that can go wrong without a compile error. Beyond that, I want a receiver-level test that sends, for example, DEVICE_BIKE1_FIRMWARE_VERSION with a DATA extra to the registered filter and confirms cosmoBike1 gets the version. A second case should send MODE_BIKE2_ACTION without an extra and confirm bike 2 is set to helmet mode.